In OslcCmServiceProvider, the method that resolves the CM service providers URI from the root service URL names its parsed URI `tempRootServiceUrl`. That name says "temporary" and "Url" for what is a lasting `URI` object, which makes the code harder to read. The variable should be renamed clearly, with behaviour unchanged.

The method parses the `rootServiceUrl` string into a `URI`, sets the Accept header to the OSLC change-request XML type, fetches the document with `request.doGetForFriend`, and reads the `rdf:resource` attribute of `oslc_cm:cmServiceProviders` to build the returned URI. The local holding the parsed value is called `tempRootServiceUrl`. The value is not temporary in any meaningful sense, and calling it "Url" blurs it with the `rootServiceUrl` string it came from. Reading the call to `doGetForFriend`, it is unclear which of the two is being passed.

I'll rename it to `rootServiceUri`. That pairs it with the string parameter and marks the type difference with a single letter, which fits the `String uri` / `new URI(uri)` style already in the method. The variable is used only in its declaration and in the `doGetForFriend` call, so those are the only two places to touch. The change is behaviour-neutral: the same URI is parsed and the same request is sent. Existing tests should pass without modification, and no new test is needed beyond confirming the build compiles.